For sound profiles with a short range (80 or less), the distant-sound blend factor from `distantMix` is not meaningful: the blend's far edge falls at or below its near edge. Such profiles should never blend in the distant variant, and longer-range profiles should behave exactly as today.

Right now `distantMix` always calls `smoothstep(32.0, min(192.0, range * 0.4), distance)`. That is fine while `range * 0.4` is above 32, which means range above 80. At exactly 80 the two edges are equal. Below 80 the far edge is smaller than the near one. I still need to look at the `smoothstep` body. If it divides by `edge1 - edge0`, the equal case probably yields NaN or an infinity, and the reversed case gives an inverted or otherwise nonsensical curve. The existing comment even says "at least 80", which wrongly includes the degenerate boundary.

I'll compute the far edge once. When it is at or below 32, I'll return 0 outright; otherwise the `smoothstep` call is unchanged. I could instead make `smoothstep` tolerate degenerate edges, but that would quietly change a shared helper. A value of 0 is the intended answer here anyway: short-range sounds have no distant layer. I'll also fix the comment to say "above 80" and note that the result is otherwise 0.

Tests should check three things. A range-80 profile and a smaller one must return exactly 0 at several distances, with no NaN. CANNON must still return 0.5 at distance 112.